ComposeHelpers carries two remember helpers, one for DerivedStateFactory and one for FieldCallback, whose types no file in the project declares. The helpers have no callers, but their imports still make the whole helper class fail to resolve. ComposeHelpers should depend only on types that exist, so it compiles. The two helpers' code should be kept so it is not lost.

Right now ComposeHelpers imports app.dialog3.FieldCallback and app.ui.compose2.DerivedStateFactory. Its rememberDerivedStateFactory and rememberFieldCallback each construct one of these, hand it to composer.updateRememberedValue and return it. Neither type is declared anywhere, so those two methods and their imports are the only unresolved references. They tie every user of the class, such as rememberClickDispatcher and rememberActionInvoker, to code that cannot build.

I could invent stub classes for the two types, but that means guessing their constructors and behaviour. I could delete the helpers, but then their code is gone. Instead I'll move both methods, unchanged, into a separate abstract holder class with a header comment saying why they sit apart. ComposeHelpers then drops the two imports and the two methods, and the rest of its methods stay as they are.

Before moving them I still need to search the project for callers and confirm there are none. A caller would have to be pointed at the new holder class. The view model factory has a similar dangling reference, RecentActivityStateTransformer, and it goes in the same pass: the recent-activity Bloc is built without a state transformer.

A test should pin down two things. ComposeHelpers should build with no reference to either missing type. The remaining remember helpers should still store their object in the composer and return that same instance.